The weather data classes carry misspelled accessor names. The last-update time on the city weather record is exposed through getUpdateddtae/setUpdateddtae. The condition text on a city found by name goes through getDescripption/setDescripption. Every caller has to copy these typos: the database helper that stores and reads weather rows, the API code that parses responses, and the add-city list adapter. This makes the code harder to read and search, and it invites new mistakes. The names should be spelled correctly everywhere, and stored and displayed data must behave exactly as before.

In the database helper, the last-update value goes into the KEY_UPDATEDAT column in two places, the insert path and the update path, and both call weather.getUpdateddtae(). The two cursor-reading loops fill it back in with setUpdateddtae(). The column constant itself is already spelled sensibly, so only the WeatherPojo accessor name is wrong. It matches a field that is misspelled the same way. CityPojo has the same kind of slip with descripption.

I'm doing a plain rename rather than adding correctly named accessors alongside the old ones. Keeping both would leave two ways to reach one field, and the misspelled pair would keep getting used. These are small app classes, probably without outside consumers. So I rename the WeatherPojo field, the constructor parameter, getUpdatedat and setUpdatedat together. In this helper I switch the two puts and the two cursor reads. In the API manager I rename the local parsed from "dt" and the two WeatherPojo constructions that pass it. For CityPojo I rename to getDescription/setDescription and update the setter call in the API manager and the getter call in the AddCityActivity adapter. The column names and constants stay as they are, so the existing schema and stored rows are untouched and no database upgrade is needed.

The risk is a missed call site. Because the old methods disappear, any leftover caller fails to compile instead of silently misbehaving, which is what I want. I still need to search the project for other users, such as activities or widgets that show the last update or description. A test should pin down that a WeatherPojo written through addcity or update and read back through the helper keeps its updated-at value. It should also check that a CityPojo's description set by the API parsing shows up unchanged in the adapter.